The enemy classes are hard to read and maintain. WarpEnemy calls single-letter methods such as j(), k(), b(), m(), n(), f() and p(), and refers to its damage overlay through an odd fully-qualified type, so you cannot tell from a call site whether it reads a position, sets a velocity or adds a child. It also sets two gravity flags that overlap. We want WarpEnemy, like the other enemies, to use the readable shared actor, sprite, audio and world APIs. Behaviour must not change: positions, velocities, sounds and animations should stay exactly as they are now.

Right now WarpEnemy uses calls whose meaning I have to work out from context. In faceTarget and isPlayerInRange, j() on the player and on this enemy is clearly the horizontal position. k() is the vertical one, and p() feeds the health bar's y, so it is probably the top edge. b(float) in warp() moves the enemy to 2050, 1150, 1850 or 1350. m and n take signed speeds in dash, die and pushBack, so they are the horizontal and vertical velocity setters. f(±1) is the facing. In the constructor, d(50,100) sizes the actor and a(...) adds a child. On the damage overlay, b(1,1,1,alpha) sets its colour. The overlay itself is declared with an unclear fully-qualified type, and it is plainly an image built from the "effect_damage" region.

The problem is only legibility and consistency. The sibling enemies, FingerEnemy, WaveEnemy3 and WarpShooterEnemy, are moving to the same vocabulary at the same time. That means setX, getX/getY, setSize, addActor, setVelocityX/Y and setFacing, along with AnimatedSprite and its setFrameRate, playFrames and showFrame. Sound goes through Assets.audio.playSound, the world callback becomes onEnemyKilled, and the per-frame hook becomes think. If WarpEnemy keeps the old names, it stops compiling once the base class and helpers are renamed. So this is a mechanical, one-to-one mapping, not a redesign. I use the scene2d Image type for the overlay instead of keeping the long qualified name.

The one change that is not a pure rename is gravity. WarpEnemy currently sets both floating=true and noGravity=true. WarpShooterEnemy maps its two flags to affectedByGravity and collidable, and FingerEnemy collapses the same floating/noGravity pair into affectedByGravity = false. I follow FingerEnemy and drop floating. I still need to check that nothing in BaseEnemy read floating separately, for example for ground snapping or contact checks. Otherwise a floating enemy could start behaving differently, even though it still ignores gravity.

Edge cases I want to keep intact are about order and sign. In die, the enemy is flung at ±3000 horizontally depending on facingLeft and then upward at 750. pushBack uses the sign of facingLeft. The back-off in the action branch deliberately moves opposite to facing: facing -1 with +speed, and facing 1 with -speed. The float routine sets the vertical velocity to +20 or -20 as alpha climbs past 1 or drops below 0.2. The health bar is drawn at the top plus 40. The overlay alpha still comes from oscillate(dt, 0.8f, 0.2f, 1). A comment in warp() still mentions "b() pairs", which is worth a look so it doesn't point at a name that no longer exists.

Renaming updateBehavior to think relies on BaseEnemy declaring think. The @Override annotation makes a mismatch a compile error rather than a silently dead behaviour loop. I also need to confirm that the new sprite listener and playFrames keep the same completion callbacks, since animLocked is released through WarpEnemyListener2. The unshown files probably include BaseEnemy, AnimatedSprite, the world class and Assets.audio. All of them have to land together with this file.

A test should check that the behaviour is unchanged. The warp target must be one of the four x values, chosen by facing and the random split, and attackRange should narrow to 150 only in the second pair. Death velocity should be ±3000 and 750, and onEnemyKilled should be called once. The delayed attack should play its sound and call spawnAttack once attackDelay runs out. The enemy should not fall under gravity.